The gemstone filter screen has fallen out of step with the shared code the other filter and valuation screens now use. It still calls older names for the guide-page service call, the background task callbacks, the filter-string helpers and the toast helper, so it no longer lines up with the renamed shared APIs. The screen should keep working exactly as it does now: it builds the same filter string, fetches one help guide at a time and reports errors. Its error messages should use the same long toast as the sibling screens, so users get consistent feedback.

Today the gemstone fragment's `loadGuide` runs a `SafeAsyncTask<CMGuide>` that asks `service.getCMGuides(filter, 0, 1)` for one guide and keeps only the first. It overrides `onException`, `onSuccess` and `onFinally`. `getFilters` chains `Strings.appendToggleFilter`, `appendMappedRangeFilter` and `appendRangeFilter` onto the "Perferable:彩宝," prefix. Errors are shown with `Toaster.show`. The sibling fragments use a different set of names. The pearl and emerald fragments call `getCMGuidePage` and override `handleException` and `onPostExecute`. Emerald already builds selections with `buildSelectFilter` and is moving its price range to `appendRangeFilterWithAlt`. The platinum valuation fragment already uses `Toaster.showLong`. So this fragment is the one still on the old vocabulary, and I need to bring it into line with the shared names.

I'll rename and not add adapters. A compatibility shim in `Strings` or the service that keeps both names alive would hide the drift and leave two spellings for the same operation. Every other caller is being moved to the new names anyway, so the cleanest result is one name per operation. The arguments passed stay identical. The toggle filters keep their keys ("Varieties__in", "Color__in", "Cut__in", "Origin__in", "Shape__in", "Technics__in") and the "$" separator. The price range still goes through `PRICE_LABELS`/`PRICE_VALUES` with "MinPrice"/"MaxPrice". Weight still uses "MinWeight"/"MaxWeight" directly. The final trim of the last character when the length is at least 1 is untouched.

For the task callbacks, I need to make sure the renamed overrides really override. If `handleException`, `onResult` or `onPostExecute` don't match the base class signatures, the `@Override` annotations will catch it at compile time. That is why I keep them. What matters most is the cleanup in `onPostExecute`. It must still run after both success and failure and set `guideTask` to null. Otherwise one failed request would block every later help click, because `loadGuide` returns early while `guideTask` is non-null. I should still confirm that `SafeAsyncTask` calls `onPostExecute` on the failure path, just as `onFinally` was called.

The exception handling stays as it is. `RetrofitError` is dropped silently. Anything else toasts the cause's message, or the exception's own message when there is no cause. The only visible behaviour change is `Toaster.showLong` in place of `Toaster.show`, both in `handleException` and in `showGuide` for the `error_cm_guide_require` case. Messages now stay on screen longer, which matches the platinum screen. One edge case is a null message: if `cause.getMessage()` is null, the toast call gets null, exactly as before. I won't change that here, but it may be worth a look later.

Other files have to move in step. The pearl fragment gets the same service and callback renames, and the emerald fragment the same service rename. The emerald, pearl and platinum fragments also pick up their own renamed members, such as the range bar listener, the formatter, the action bar call and the `getString` calls. The `Strings` helper class, the service interface and `SafeAsyncTask` need to expose these names. I should check that no remaining caller still uses `getCMGuides`, `appendToggleFilter`, `appendMappedRangeFilter` or `appendRangeFilter`.

A test should pin down that `getFilters` produces the same string as before for a fixed set of toggle selections and range bar pins. It should cover the case where nothing is selected. It should also check that the price pins map through the label and value arrays. For the guide flow, a test should check three things: an empty or null result leads to the `error_cm_guide_require` long toast, a non-`RetrofitError` failure still clears `guideTask`, and a second `loadGuide` call while one is in flight is ignored.